The navigation drawer presenter and controller depend on the whole platform navigator, but all they need is to clear the screen stack before an enabled drawer action runs. Because of this, the drawer's rules are hard to test without standing up the full navigator. The drawer should depend only on that one capability, so that a unit test can supply a trivial fake.

Right now NavigationDrawerPresenter has an injected `navigation` of type PlatformNavigator, and its members injector takes a Provider of PlatformNavigator for that field. NavigationDrawerController.handleAction also takes a PlatformNavigator. According to the controller's comment, the only thing the drawer does with the navigator is reset the stack for enabled actions, after closing the drawer and before the action runs. A narrow interface in the frame platform package with a single reset method states exactly that need. An alternative is to keep PlatformNavigator and mock it in tests, but that leaves the drawer module depending on the navigation package for one call.

The members injector must switch both the field injector and the provider type to the new interface. The constructor argument order of screen source, navigation, then controller stays the same. The presenter field, handleAction's parameter, and the imports in the controller need to follow. Some Dagger binding probably has to map the app's navigator to the new type, and that still needs a look. A test should pin down a few things. The drawer stays disabled until it is enabled. Back closes an open drawer before it falls through. An action always closes the drawer, but it resets the screens only when that action is enabled. A counting fake of the interface is enough to check this.